The SDK's internal events (location samples, app foreground/background, permission changes, configuration changes, trip start/stop) go through an in-house broadcast forwarder. Its callers don't agree on its API: some call `send`, some `forward`, some `sendBroadcast`, and it is obtained through both `fromContext` and `getInstance`. That makes it hard to trust that senders and receivers are on the same channel. All of these in-process events should use the standard AndroidX local broadcast mechanism, with one shared app-wide instance. Action names, extras and behaviour must not change, so existing receivers keep getting the same intents.

`PassiveManager` holds a `BroadcastForwarder` as its `broadcaster` field and uses it in several places:

- The location listener wraps each accepted sample in `com.talvario.action.ACTION_LOCATION_RECEIVED`, with a `location` extra, and sends it.
- `AppLifecycleObserver` sends the foreground and background lifecycle actions on `ON_START` and its background counterpart.
- The permission-polling branch sends the location, activity-recognition and (on Android 12+) Bluetooth permission-changed actions.
- The message handler registers `foregroundReceiver` for the lifecycle actions, and unregisters it on `MSG_UNREGISTER_RECEIVERS`.

The singleton factory builds the forwarder with `BroadcastForwarder.fromContext(context)`. Elsewhere in the SDK the same class is reached through `getInstance` and used through `sendBroadcast` or `forward`. So the forwarder's surface is inconsistent, and it is unclear that everyone shares one instance.

The need is for one well-known bus. AndroidX `LocalBroadcastManager` already does exactly this: in-process delivery through a per-application singleton from `getInstance(context)`. Its methods map one-to-one onto what `PassiveManager` does today:

- `send` becomes `sendBroadcast`
- `register` becomes `registerReceiver`
- `unregister` becomes `unregisterReceiver`

I could keep the forwarder and just make its method names consistent. That would still leave a private wrapper whose delivery semantics have to be checked separately from the library's. Swapping the type directly keeps the call sites nearly identical and removes the question.

I change the field type, the `PassiveManager` constructor parameter and the `AppLifecycleObserver` constructor parameter to `LocalBroadcastManager`. The singleton now passes `LocalBroadcastManager.getInstance(context)`. By that point `context` has already been replaced by the application context, so this is the same instance every other component gets. Action strings and extras stay exactly as they are, so receivers see identical intents.

There are a few edge cases:

- `powerReceiver` stays a real context registration, because the power broadcast comes from the system and would never arrive over a local bus. Only `foregroundReceiver` moves.
- Register and unregister must go through the same object. Otherwise `unregisterReceiver` would not find the receiver and it would leak. Both now go through `broadcaster`, and `foregroundReceiver` is still nulled afterwards.
- The comment near the registration still talks about "the forwarder". It probably needs rewording so it doesn't mislead.

This only works if every sender and receiver moves at once. If one side stayed on the forwarder while the other used `LocalBroadcastManager`, intents would likely stop arriving with no error. So these all need the same swap:

- `AppConfiguration` (permission granted, configuration changed, the non-foreground intent path)
- `MockTripManager` (stop service, start/stop change)
- `HmsReceiver`, whose `forward` calls become `sendBroadcast`

Anything that constructs `AppLifecycleObserver` or `PassiveManager` directly also needs its argument type updated. Any code still importing `BroadcastForwarder` needs a look before that class can go.

Tests should pin down four things:

1. A receiver registered on `LocalBroadcastManager.getInstance` with the application context receives `ACTION_LOCATION_RECEIVED` with the `location` extra intact when the passive location listener accepts a sample.
2. `AppLifecycleObserver` emits the foreground action on `onEnterForeground` and the background action on `onEnterBackground`.
3. After the unregister message, `foregroundReceiver` no longer receives lifecycle actions.
4. A permission-changed intent sent from `AppConfiguration` reaches a receiver on the same manager, which confirms the components share one bus.